The DownloadTask data holder passed to DownloadManager2.startDownload has field names that do not match what they carry. `name` holds the download URL, `filePath` holds the cover URL, `width` holds the source, `height` holds the width and `level` holds the height. Every caller has to know this mapping, and a comment in startDownload exists just to explain it. That makes swapped width/height or source bugs easy to write and hard to spot. The fields should be named for what they hold, and all callers and the manager should keep behaving exactly as they do today.

Today startDownload treats task.name as the download URL. It is the key for the listeners map and for findTask, and it is what gets reported through onDownloadFailed with error 1 (no task or name) or error 2 (no network). Inside the queued work, task.width is passed to buildFilePath as the source that picks the file name prefix. task.filePath goes to setCoverUrl, task.height to setWidth and task.level to setHeight. A comment spells out this mismatch, and that is the smell. The DownloadTask class is a plain public-field holder, so renaming its fields is a mechanical change. But every writer and reader has to move together, or the build breaks. Worse, if a name is reused with a different meaning, values silently land in the wrong slot.

I'll rename the fields to match their meaning: url, coverUrl, source, width, height. `level` goes away. One alternative the code suggests is to keep the fields and only improve the comment, but that leaves the trap for every new caller. Another is adding getters with honest names over the old fields, but that doubles the surface and keeps the confusing fields public. A straight rename is cleaner.

The risky part is that `width` and `height` both survive with new meanings. Any caller I miss would still compile but pass wrong values. So I have to update every assignment site by hand. In MyDownloadPresenter, item.getWidth now goes to task.width, getHeight to task.height and getSource to task.source. In ShareActions, videoHeight goes to task.source, getPosterHeight to task.height and getPosterWidth to task.width. That preserves exactly what DownloadInfo received before. Other users of DownloadTask probably exist and still need a search, especially any that read width or height. The error-path comment can say url instead of name, and the long mapping comment shrinks to a note about source.

A test should build a DownloadTask with distinct values for every field and call startDownload. It should then check that the resulting DownloadInfo has the matching url, id, cover URL, source, width and height, and that the file path comes from buildFilePath with the source. It should also confirm that an empty url still reports error 1 synchronously, passing back the given url or null when the task is null.